The FCM listener service no longer fits the APIs the rest of the app uses. It still builds analytics bundles and events through old helper classes, starts the token upload through a dedicated coroutine class on a dispatcher with an unclear name, and reads the SDK enable flags and the image request in forms that no longer match. The service should compile against the current APIs and behave exactly as before. That covers Appier/Emarsys/QG routing, the notification_received and notification_displayed events with the same parameters, and the FCM token upload under the same conditions off the main thread.

Right now onMessageReceived tries Appier first. It checks AppierSdk.isEnabled as a property and then asks QG to handle the message. Emarsys is tried next, also through a property-style isEnabled. Anything left over goes to the app's own path. On that path the image is loaded with photoRequest.getBitmap(). The Firebase bundle comes from a_2.a, a helper whose name says nothing about what it does. The second analytics channel goes through tracker.eventTracker, AnalyticsEvent.build, AnalyticsParams.create, appendParams and client.logEvent. onNewToken launches FirebaseTokenUpdateCoroutine(false, null, contextHolder, token) on createScope(p0_2.b). The meaning of p0_2.b is unclear, though from context it is probably the IO dispatcher.

The need comes from the wider move the project is making. The trace-delete helpers switch from DeleteTraceItemSuspendLambda to a plain withContext(Dispatchers.IO) { deleteTraceItem(...) } block. The back-in-stock code moves from BffClients to BffClientHolder and to the standard flowOn and buffer operators. This service should follow the same pattern. For the token upload I call the suspend function updateFirebaseToken inside a launch lambda on Dispatchers.IO, instead of constructing a block object by hand. The odd null second argument goes away. I still need to check that updateFirebaseToken takes the flag, the holder and the token in that order. For the Firebase bundle I use bundleOf with pairs, which spells out the keys. For the event channel I use the tracker's purchaseTracker and its EventParamsBuilder, then addPrefixedParams and tracker.sendV2.

I could keep the old AnalyticsEvent/AnalyticsParams path and only rename imports. But those classes are going away together with the other wrappers, and the builder states the intent directly. Whatever I pick, the payload has to stay the same. The builder gets message_title and landing_page first, then content, then the event name, matching what AnalyticsParams.create and AnalyticsEvent.build produced. The cbd value must still be attached before sending, through addPrefixedParams in place of appendParams. I also need to check that purchaseTracker covers the same tracker that eventTracker did, since the events are not purchases.

There are a few edge cases. Title, landing page and content may be null. bundleOf stores a null under the key, and putString does the same, so the Firebase bundle keeps its shape. I still have to confirm that the builder's put accepts null without throwing. isEnabled() becomes a function call, so I should confirm it returns the same state the property did. Otherwise QG could start claiming messages it used to skip, or stop claiming them. photoRequest.get() runs inside the existing try, so a failed download still ends in the same handling as before. AppUtils.isGooglePlayServicesAvailable2 has a name that gives no clue how it differs from the old call. I need to confirm it answers the same question before relying on it in the gate together with CookieUtils.hasUauthToken.

The same edits apply to the displayed-notification block, which repeats the received logic with displayTracker, displayCbd and the display fields. Both blocks must change together, or the two events will drift apart. The trace-delete files already switch to deleteTraceItem and AnalyticsManager. Other callers of FirebaseTokenUpdateCoroutine, a_2 or AnalyticsEvent.build elsewhere still need a look before those can be dropped.

A test should pin down the routing: an Appier-handled message logs only the Appier third-party event, Emarsys likewise, and neither produces a notification. For an own message it should check that both channels receive notification_received with message_title, landing_page and content, including when some of them are null. notification_displayed should only go out when the user has not disabled notifications. For onNewToken it should check that the upload runs only when Play services is available and the uauth cookie exists, and that QG.logFcmId fires only when Appier is enabled.